The disconnect and options-dialog handling in the main screen's click listener is hard to read and fragile. It casts view-binding fields to concrete widget types they probably already have, and it sets the disconnect button's background with a raw numeric resource ID. That number only stays valid until the app's resources are renumbered, which can happen whenever a resource is added or removed; it could then point at the wrong drawable or fail at runtime. The listener should refer to the enabled-button background by its resource name and drop the needless casts, with no change in what the user sees.

Today, whenever the disconnect dialog needs to come up in its ready state, the listener calls `activity.openDisconnectDialog()` and then works on `activity.disconnectDialogBinding`. Each use of `disconnectButton` is wrapped as `ButtonRegular`, and each use of `adProgressBar` as `ProgressBar`, before calling `setTextColor`, `setBackgroundResource`, `setEnabled`, `setClickable` or `setVisibility`. The background is given as the literal `2131231095`. In the options dialog, the `topImage` and `bottomImage` fields on `optionsHelper` are cast to `ImageView` before being handed to Glide's `into`.

The literal is the real hazard. Generated resource IDs are assigned at build time. A hardcoded integer is not checked against the current resource table, so after a resource change it can quietly resolve to a different drawable or to nothing. The casts are mostly noise. View binding generates typed fields, so `disconnectButton` is probably already a `ButtonRegular` or a compatible `TextView` subclass, and `adProgressBar` is probably already a `ProgressBar`. If any field turns out to be declared as a plain `View`, taking away its cast makes the compiler complain, and that is exactly the check I want. All the methods called here exist on `View` or `TextView` anyway, apart from `setTextColor`, which needs the button to be a `TextView`.

For the background I'll use `R.drawable.bg_button_enabled`. Before I commit to that name, I need to confirm from the generated resource table that it is the drawable currently sitting at that ID, so the change stays purely cosmetic. I could look the drawable up by string name at runtime, but that throws away the compile-time check and costs a lookup for nothing. Keeping the number behind a named constant would still tie us to the exact value. Using the generated reference is the only option that follows renumbering automatically and is still checked at compile time.

The same pattern shows up in sibling code, and it should be cleaned in the same pass so nothing keeps the magic number. `InterstitialLoadCallback` sets that background in both its failure and its loaded paths, and it also uses `-1` and `8` where `Color.WHITE` and `View.GONE` say what is meant. `DisConnectingClickListener` has similar casts, a `ColorDrawable(0)` that should read as `Color.TRANSPARENT`, and a numeric string ID that should become a named string resource. `DialogClickListener` sets state-selection backgrounds from numeric IDs. Each of those files needs the `R` import, and the widget imports that become unused have to go. Here that means `ImageView`, `ProgressBar` and `ButtonRegular`. `TextViewBold` and `LinearLayoutCompat` are still imported, so I'll leave them alone.

I want to keep the branches exactly as they behave now. The early branch and the final else-branch set text colour, background, enabled and clickable, and hide the progress bar. The two other paths only enable the button, make it clickable and hide the progress bar. I'm not merging them as part of this cleanup. For Glide, if `topImage` is already typed as an `ImageView`, `into` resolves to the same overload as before. If it is typed more loosely, the build will say so.

A test should lock in the visible state after each enabling path runs against a real inflated binding. The button should be enabled and clickable, and the progress bar should be `View.GONE`. On the paths that set them, the text colour should be white and the background should resolve to the same drawable as `R.drawable.bg_button_enabled`. A similar check on `InterstitialLoadCallback`'s failure and success paths would catch any drift between the two files.